The Chrome Lite instructions screen builds its content through a helper with an unclear name, `irn.isCompatVectorFromResourcesEnabled`, rather than the instructions composable itself. The composable lambdas handed to the `axl.cancel` wrappers also carry no explicit function types, so the Java compiler has to infer them. I want the fragment to call the instructions composable directly and to type those lambdas explicitly. Behaviour must not change: closing updates the view model and dismisses the screen, and the settings action leaves the screen open.

Today `onCreateView` creates a `ComposeView` and passes `setContent` the result of `axl.cancel(1460946643, true, lambda)`. Inside that lambda the group is skipped when `(changed & 11) == 2` and the composer is skipping. Otherwise it observes the view model's child-user dispatcher as `closeState`, starting from `Boolean.FALSE`, and wraps the body in `AppTheme.Surface` through a second `axl.cancel` call. The body then calls `irn.isCompatVectorFromResourcesEnabled` with the close and settings callbacks. It is unclear from that name what the call renders. The fragment's real dependency is the instructions UI, so I point the call at `ChromeLiteInstructionsKt.ChromeLiteInstructions` and drop the `irn` import.

The two lambdas passed to `axl.cancel` are untyped. I cast each one to `Function2<Object, Object, Object>`, and I cast each return value to `Function2` where it goes into `setContent` and `AppTheme.Surface`. This keeps the Java compiler from having to guess the target type, and it matches how the surrounding code treats composer and changed-flag values as plain objects it unboxes by hand. That means the `Function2` import is needed. The alternative of rewriting these wrappers is more than this screen needs.

The callback bodies stay as they are. The close callback calls `getViewModel(this).close()` and then `dismiss()`, and the settings callback does not dismiss. Whether `ChromeLiteInstructions` takes its parameters in the same order as the old helper still needs a check before the callbacks are passed through unchanged. A test should pin three things: invoking close calls the view model's `close()` before the fragment dismisses, settings keeps the screen open, and `closeState` reads false until the dispatcher emits.